The auto-scroll timer's tick counter is read and written from several places at once: the timer's background task, the main-thread handler, and restart(). Updates can race, so the elapsed count may drift or a reset may be lost, making auto-scroll timing unreliable. The counter should update consistently.

Right now `ticks` is a plain field on `AutoScrollTimer`. The inner task's `run()` increments it on the timer thread. The posted handler block resets it to zero when `delay` falls in `1..ticks * MICRO_INTERVAL`, and `restart()` also sets it to zero, probably from the caller's thread. `ticks++` is a read-modify-write, so a reset from the handler or from `restart()` can interleave with an increment and be overwritten. There is also no visibility guarantee between those threads.

I'll guard every write with `synchronized` on the outer `AutoScrollTimer` instance. Inside the inner class I have to use `this@AutoScrollTimer`, because a bare `this` would lock the task object and give no mutual exclusion with `restart()`. An atomic counter would also work, but locking the owning timer keeps the type unchanged and is the smallest change. The `when` check still reads `ticks` outside the lock. That read probably deserves a separate look, along with whether `ticks` should be marked volatile. A test should fire `restart()` while ticks are running and assert the count goes back to zero and the finish fires after the full delay.